AppConfigurationQuery, along with the app's other GraphQL query classes, is still written against the old in-house GraphQL types: its own query interface, its own JSON writer, and an adapter class with an unclear name. It needs to run on the Apollo Kotlin 3 runtime instead, and Apollo 3 expects every operation to describe its root field. The query should compile and work unchanged on Apollo 3. It keeps its name, its equality behaviour and the response adapter it uses today.

Right now AppConfigurationQuery implements the local GraphQLQuery interface and pulls JsonWriter from app.json. Its adapter() wraps AppConfigurationQueryDataAdapter.INSTANCE in a v3.z_2 with false as the second argument. That z_2 is probably an object-style adapter wrapper, but the name is unclear. Sibling queries such as LatestVersionQuery and the payment queries do the same thing through z_2 or a ListAdapter. The whole family is being moved to com.apollographql.apollo3.api, so this class has to follow. I am swapping in Query, Adapter, CustomScalarAdapters, ObjectAdapter and the Apollo json JsonWriter. adapter() will return an ObjectAdapter built with the same arguments, so the parsing path itself stays as it is. Adapters.StringAdapter still comes from v3.Adapters, which is left alone here, and it needs a look to confirm it satisfies Apollo's Adapter type.

Apollo 3's Query also requires rootField(). I am adding the same minimal form used in the sibling queries: a CompiledField named "data" whose type is an ObjectType named "Query". Nothing here appears to use normalized caching, so there is no point emitting full selections. If caching is ever turned on, this will need real selections. Apollo's JsonWriter throws IOException, so any serializeVariables override that calls writer methods has to declare it, as LatestVersionQuery does. This query's serializeVariables still needs checking on that point. Tests should confirm that name() still returns "AppConfigurationQuery", that adapter() parses a sample response the way it did before, and that rootField() reports "data" over type "Query".